The road screen no longer builds against the reworked pet-control and base-fragment APIs. The pet control now exposes its flags as properties and its centering call wants explicit offsets, and the base activity is reached through a getter instead of a property. The screen has to compile again with no change in behaviour: the preview pet stays non-touchable, centered, fixed in place, limited to "event" actions and not cached, and the locked challenge button, offerwall and adopt popup still work as before.

Right now the pet setup in this fragment calls setTouchable, setInitialCenter with one argument, setCanMove, setFixedActionCategory and setNeedCache. It also reads baseActivity as a property in the locked-challenge click handler, in showFreeOfferWall and where the adopt popup intent is built. The other popups that use the same control (RewardPopupView, HeartRewardPopupView, SendMyPetActionPopupView, ExclamationPopupDialog) are being moved to property assignments like isTouchable, canMove, needCache and fixedActionId, and to a three-argument setInitialCenter. So these calls probably no longer resolve here. I want to keep the same call style across all these callers.

For the pet I assign isTouchable, canMove, fixedActionCategory and needCache directly. I call setInitialCenter(true, 0, 0). Passing zero for both offsets is my guess at what the old one-argument call meant, because RewardPopupView uses the same values. I still need to check the new signature to confirm that zero offsets really give the same centering. The scale calculation and the final setResInfo("pet", petId) stay as they are, and setResInfo stays last so it runs after all the flags are set. For the activity I switch to getBaseActivity(). The locked-challenge handler still force-unwraps it when it reads resources and uses a safe call for showMessage, so its null handling is the same as before. The two Intent constructors get the same possibly-null activity they got before.

Nothing here should change what happens at runtime, so the checks are simple. The road screen must build and show the pet centered, not draggable and not touchable. Tapping a locked challenge must still show the lock message, with different text depending on whether roadProc has started. The offerwall and the adopt popup must still open. Other fragments that read baseActivity probably need the same getter change, so I'll search for them.